Reopening a saved repair record in RepairQxActivity and saving it again turns blank diameter, workload and people-count fields into the literal text "null". Fields left empty should stay empty across an edit-and-save round trip, so stored records are not corrupted with junk values.

When RepairQxActivity loads an existing record, it fills edtDiameter, edtWorkload and edtPersonNum through String.valueOf on the recordInfo getters. If the getter returns a null reference, String.valueOf renders it as the four-character string "null". The field shows that text, and the next save writes it back into DIAMETER, WORKLOAD or PEOPLE_NUM. I will pass the getter results straight to setValue. That assumes the getters return String and that setValue handles null as empty, which still needs a look. A string fallback would also work, but passing the value through keeps the form in step with what is stored. edtRoadArea and edtLayDepth use the same String.valueOf pattern. They probably have the same flaw, and I should check them.

In OrderDisposeTest I extend the existing flow. After the first repair record is returned to dispose, I click imgQxAdd again to open the editor. I save without typing anything and wait until the edit activity is finishing. Then I assert that no T_REPAIR_REC row for the work order has 'null' in DIAMETER, WORKLOAD or PEOPLE_NUM, and only after that let the submit step run.